When the start-up flow opens the tabbed MainActivity shell on its home tab, a first-run hint overlay covers it. Anything that looks at or drives the home screen meets the hint, not the real UI. It should be dismissed the way a person would, with a tap.

Right now the flow launches MainActivity from the previous screen and discards the resulting activity. On a first run the shell's decor view gets an extra child on top of the content, the hint overlay, so the home tab stays hidden behind it. Nothing in this flow removes that overlay.

I keep the launched activity as shell and read its decor view. If the decor holds more than one child, I treat the last child as the hint and send it an ACTION_DOWN MotionEvent at 0,0, the way a finger would, rather than removing the view directly or reaching into the hint's own API. That keeps the app's own close logic in play. Then I idle the main looper so the dismissal settles, and call show(shell) again to capture the uncovered screen. When the decor has a single child, no hint is present and nothing changes. I'm assuming a plain down event is enough to close the hint. If the hint reacts only to a click or up event, it would need a full gesture, so that still needs a look. A check should confirm the home tab is visible with no overlay left.